The rate-us dialog's stars are still typed against the in-house rating.RatingBarView. The rest of the screen is moving to the com.willy.ratingbar rating bar. RatingResetRunnable should hold and use that library's BaseRatingBar so the rating flow compiles and behaves the same with the new widget.

Today RatingResetRunnable keeps a RatingBarView in its ratingBar field, takes one in its constructor, and copies it into a local in run() next to the button, activity and flag. The same migration is happening elsewhere. DialogClickListener now casts its first argument to BaseRatingBar and reads getRating() from it. RatingChangeListener now implements BaseRatingBar.OnRatingChangeListener. If this runnable kept the old type, the object handed between these classes would no longer match, so it has to switch too.

I'll keep the change to the type only: the import, the field, the constructor parameter and the local in run(). The button, activity and flag are left untouched. I am not adding a wrapper around the old view, because the callers already pass the library type. Whatever constructs this runnable probably needs a look to confirm it passes a BaseRatingBar. A test should check that a BaseRatingBar given to the runnable reaches the listener and that the submit button still reads its rating.